Several Android screens use cryptic or non-idiomatic names: single-letter fields like `m`, numbered ones like `et1`/`btn1`, a capitalized local `Url`, and a `login()` that only loads a document. This makes the code hard to read and maintain. Rename them to clear, conventional names without changing any behavior.

In this activity, `getHttpData()` builds the refund-order request string in a local named `Url`. The capital U breaks Java's lowerCamelCase rule for locals, and it reads like the type name, which is confusing. The same cleanup is happening across other screens. There, `m` becomes `app`, `et1`/`et2` become `accountEt`/`passwordEt`, `commit_web` becomes `webView`, and the misleading `login()` in the agreement and privacy activities becomes `loadDocument()`. Here the only fix needed is lowercasing the local to `url` and updating its single use in the `requestAsyn` call.

The string and its parameters stay exactly the same: `account`, the `Uri.encode(password)` value, and `page`. So the request hits the same endpoint. This is a pure rename, so no test should see any difference. A build is the main check. Probably it is worth a quick grep in this file for any other capitalized locals left behind, but I keep this change to the one identifier so the review stays trivial.